The Retrofit call adapter that reads every response as BaseDTO, unwraps it and retries on token errors is written against short, unclear type and method names (w1.e, q1.a.g, q1.a.t.c, k.h.b.z.a…). These names do not match the public Retrofit, RxJava 2 and Gson APIs the project depends on. The result is hard to read, hard to maintain and does not line up with the real libraries. The adapter should be expressed in terms of those libraries' actual types and methods, with exactly the same runtime behaviour for Observable and Maybe calls.

RxCallWrapper wraps a delegate adapter. `a()` builds the response type: a parameterized type of BaseDTO with the delegate's response type as its argument, then passes it through a second helper. `b(call)` returns null for a null call. Otherwise it adapts through the delegate and then branches on the result type. For an observable-like result it chains three steps: an error-resume operator built with the resume function and flag false, a map with the mapper, and a retry-when with the handler. For a maybe-like result it chains only error-resume, with flag true, and map. There is no retry in that branch. Anything else comes back untouched. The names are opaque, but the shapes match Retrofit's CallAdapter (`responseType`/`adapt`) and RxJava 2's Function, Observable and Maybe.

The need is readability and a real compile target. I am mapping each opaque name to its library counterpart rather than redesigning anything. The class implements CallAdapter and holds a CallAdapter delegate. The three fields become Function types: resumeFunction maps Throwable to ObservableSource, the mapper stays raw, and the handler maps Observable<Throwable> to ObservableSource<?>. `a` becomes `responseType` and `b` becomes `adapt(Call)`. For the type I use Gson's `TypeToken.getParameterized(BaseDTO.class, delegate.responseType()).getType()`. It yields the same BaseDTO<T> parameterized type without building it by hand, and it makes the separate canonicalize-style call unnecessary.

One alternative is the fluent operators, such as `observable.onErrorResumeNext(...).map(...).retryWhen(...)`. That reads nicer, but I construct ObservableOnErrorNext, ObservableMap, ObservableRetryWhen, MaybeOnErrorNext and MaybeMap directly. The current code constructs operators directly with explicit flags. The Observable branch passes false and the Maybe branch passes true, and I want those flags to stay exactly as they are rather than rely on whatever each public method defaults to. The fluent methods also add assembly hooks that the current code does not go through. The explicit `Objects.requireNonNull` checks stay.

Several edge cases have to be kept. A null call still returns null without touching the delegate. retryCount stays one shared int on the adapter instance, not per call, because RetryOnTokenError and ResultUnwrapper read and reset it through the wrapper. Maybe results are still unwrapped but not retried. Types other than Observable and Maybe are still returned unchanged. The `instanceof` checks move from the opaque types to Observable and Maybe, which is what the delegate from RxJava2CallAdapterFactory produces for those return types.

The collaborators have to move in step. ErrorResumeMapper, ResultUnwrapper, ConcurrentSourceMapper and RetryOnTokenError all need to implement Function with `apply`. RxCallAdapterFactory needs to extend CallAdapter.Factory, override `get(Type, Annotation[], Retrofit)`, and take a RxJava2CallAdapterFactory as its delegate. Inside them the timer becomes `Observable.timer`, error sources become ObservableError over `Functions.justCallable`, and the flat-map path uses ObservableFlatMap with `Flowable.bufferSize()`. ErrorResumeMapper's call into ApiException.FACTORY probably needs a look to confirm the method name matches what ApiException actually exposes.

A test should check several things. `responseType()` should be a ParameterizedType whose raw type is BaseDTO and whose argument equals the delegate's response type. `adapt(null)` should return null. An Observable delegate result should come back as an ObservableRetryWhen, and an unsuccessful BaseDTO should surface as an ApiException. A token error should increment the shared retryCount and resubscribe. A Maybe result should be mapped but never retried. A Single or other type should pass through as the same instance.